In the multi-select table dialog, if the user sorts by clicking a column header and then picks rows, Accept returns the wrong records. It returns whatever sat at those positions before sorting. The returned model should hold exactly the rows the user highlighted, in the order the sorted table shows them. This matters because callers act on the chosen records.

When Accept builds the result, the loop walks iCurrentRow over the table's rows and checks _dialog._table.isRowSelected(iCurrentRow). Selection is in view coordinates, so that check is right. But it then reads tableModelMaster.getValueAt(iCurrentRow, col) at the same index. The master copy was filled in model order at construction, so once a header click reorders the view, view index and model index differ and the dialog copies the wrong records. The comment also wrongly says the master follows the table's order at construction. I'll keep reading from the master, but at the model row the dialog's _sorter maps the view row to. I'll fix the comment to say this. Reading straight from the JTable would work too, but it ties the result to whatever is currently rendered rather than the master data. Without a sort, the mapping should be the identity, so behaviour there probably doesn't change. Iterating view rows keeps the result in on-screen order.

The test opens the dialog with initMulti and sorts by column 1. Per the fixture that gives Alice 25, Bob 30, Carol 35. It selects view row 1, ctrl-clicks view row 2, and accepts. It then asserts two rows, Bob first and Carol second, with Carol's name asserted as "Carol " with a trailing space. That pins both the view-to-model translation and the result's ordering.